The two second-level hosts, SingleLevelActivity and SecondLevelActivity, each declare their own private copies of the intent extra keys "second_level_type" and "bundle_for_fragment". The strings match today, but nothing keeps them in step. If one copy is renamed, a screen started through one path could stop finding its type or its fragment arguments. There should be a single definition of these keys that both activities use.

SingleLevelActivity.start puts the fragment bundle and the SecondLevelContent type into the intent under its own private SECOND_LEVEL_TYPE and BUNDLE_FOR_FRAGMENT constants. onCreate reads them back with the same constants. It resolves the fragment through SecondLevelContent.getFragment and hands it the bundle with setArguments. SecondLevelActivity declares the same two constants, also private, with identical values. Each class is consistent with itself. The risk is that the two copies can drift apart silently.

I'll keep SecondLevelActivity as the owner and drop its constants from private to package-private. SingleLevelActivity then drops its copies and refers to SecondLevelActivity.SECOND_LEVEL_TYPE and SecondLevelActivity.BUNDLE_FOR_FRAGMENT in start and in both reads in onCreate. Package-private is enough, since the two activities probably live in the same package. It also avoids widening the keys into public API. I could have moved the keys onto SecondLevelContent or a new holder class, but that adds a file for two strings. SecondLevelActivity already owns this contract. The string values stay as they are, so intents built anywhere else keep working. Any other code that reads these extras by literal string still needs a look.

There is related tidying in the tests. NewBookingFragmentTest repeats the "wait for the next started activity, then build it" steps that ProfileFragmentTest.open already has. I'll make that helper package-visible, add a short doc comment, and have NewBookingFragmentTest call it. A test should confirm that an intent from SingleLevelActivity.start still yields the right fragment, with the passed bundle as its arguments.